Cultivation notices (skill unlocks, respecs, life-bound weapon level-ups and the like) currently force an explicit "Default" notification style when they reach the player. We want them sent without naming any style, so the notification's look is left to whatever the receiving side treats as its default. Notices also pull in a protocol-level styling type for no real benefit. Behaviour should otherwise stay the same: the notice still goes only to a valid player when notice notifications are enabled in config.

In CultivationNotices the send path returns early if the player is null, invalid, or notice notifications are turned off in config. Otherwise it calls NotificationUtil.sendNotification with the packet handler, the primary and secondary messages, two null arguments, and NotificationStyle.Default as the final argument. That last argument is the only reason the file imports the interface_ NotificationStyle protocol type. My plan is to pass null there, the same way the two arguments before it are already null, and drop the import. I would rather leave the style unset than keep spelling out a default, since naming it adds nothing and keeps a needless tie to the protocol enum. How a null style is handled downstream probably means "use the default", but I still need to check that in NotificationUtil and in the test console stub.

The guard conditions stay exactly as they are. A disabled config, a null player or an invalid player still send nothing, and the primary and secondary text is unchanged.

The visible side effect is in ProgressionCommandsTest. The test console writes notifications as "[Name] notification (Default): text" and seemingly includes the style in parentheses only when one is given. With no style, the expected lines become "[TreeAnn] notification: ", "[RespAnn] notification: " and "[BladeAnn] notification: ", each followed by the localized primary text. I'll update those three assertions: the skill-unlock one, the respec-confirm one, and the weapon-spirit life-bound-level one. The tests should keep checking that the primary message key resolves and shows up for the right player. That way they confirm the notice is still delivered while no longer expecting a style label. Other tests that match on "(Default)" would need the same update, so I'll search for that string.